On the device alarm page, the status labels on the human-detection bar and the AI-detection bar do not come out right. With a camera that has human detection, the status should read in the theme's text colour, or in red when the service order has expired. Instead, colour values are being handed to the bar as if they were resource ids, which can fail on lookup and keep the page from showing that status. The labels should show with the intended colours.

In the presenter for the device alarm page, the human-detection bar sets its right-side status text in two ways. When the order has expired, it uses the "me" string and colours it with Color.parseColor("#FFFA5455"). Otherwise it uses the "D3" string and colours it with ResourceHelper.getThemeAttributeValue(mFragmentActivity, R.attr.f). The AI-detect bar's "na" branch colours its text the same theme-attribute way. All three pass the colour to setBarFirstLineRightLeftTextColorId. The name says that setter takes a colour resource id. The parsed ARGB value is clearly not a resource id, and the theme attribute value is very probably an already-resolved colour too. So the bar likely tries to look up a resource that does not exist, and either throws or ends up with the wrong colour.

The fix is to call the bar's setter that takes a colour value, setBarFirstLineRightLeftTextColor, at all three call sites. Turning the value back into a resource id is not an option for the literal red, which has no resource behind it. I still want to confirm that getThemeAttributeValue returns the resolved colour and not the attribute's resource id. If it returned the id, the theme branches would need the id setter after all.

For the test, I'll open the alarm page for a camera whose firmware and model make the human-detection bar appear, and wait until the R.string.D3 status text is shown. That pins down the non-expired branch. Other settings tests change at the same time, but they cover separate fixes.